On the search results list of service cards, tapping the subscribe button on one card can change the subscribe icon on a different card. When the subscribe request comes back after the user has scrolled and the row has been reused for another card, the success handler still updates that row's icon. Also, when the request fails, nothing tells the user, so the tap seems to be ignored. The icon should only change on the card the user tapped, and a failed request should show a network error message.

The subscribe click handler in SearchReporterViewHolder sends the subscribeServiceCard request through HttpManagerUtil. On success it calls itemClickListener and then sets iv_subscribe_service to the subscribed or unsubscribed mipmap based on obj.isSubscribe(). The callback captures obj, the card that was clicked, but iv_subscribe_service belongs to the holder. The holder can be rebound to another QuickServiceBean while the request is still in flight. In that case the late response writes the old card's state onto the new card's icon. Both error paths, the callback's onError and the HttpOnErrorListener, are empty, so a failure gives the user no feedback.

The fix is to record in the holder which bean it currently shows. I set boundData at the start of bind, right after the null check. In the success callback I only touch the icon when boundData is still the same object as obj, compared by reference, since that matches how the bean is passed to bind. If it is not the same, I skip the icon change. The card's flag has already been updated, and the next bind reads it to draw the right icon. The listener call still happens either way, so the rest of the state handling is unchanged.

For errors, both handlers show a ToastTool message saying the network failed and asking the user to retry, and the icon stays as it was. I also update the comment above the handlers to match. A test should check two things: a response that arrives after the holder is rebound must leave the new card's icon alone, and a failed request must show the toast without changing the icon.